The template activity's setup code is full of bare literals: a -1 column count for the grid, 0 passed as a selector colour and as the list's cache colour hint, and a raw "layout_inflater" string for the system service lookup. A comment is needed just to explain the -1. These values should read as the Android framework names they stand for, so that the meaning is clear at the call site. Behaviour must stay exactly the same. This matches a wider cleanup of similar literals elsewhere in the app.

Right now onCreate sets up the grid and the inflated panel using numbers and strings whose meaning only shows up if you already know the Android API. setNumColumns(-1) relies on -1 being GridView.AUTO_FIT, and a comment says so. The grid's selector is new ColorDrawable(0), which is fully transparent because 0 is ARGB 0x00000000. panelList.setCacheColorHint(0) uses the same zero. getSystemService("layout_inflater") depends on that exact string being the service name. All of these work. The only problem is that a reader can't tell from the literal what was intended.

My plan is to switch each literal to the framework constant with the same value: GridView.AUTO_FIT, Color.TRANSPARENT, and Context.LAYOUT_INFLATER_SERVICE. That needs imports for android.content.Context and android.graphics.Color. I'll trim the AUTO_FIT comment, since the constant now says what -1 used to say. I'll keep the comments about transparency, because they explain why a transparent value is wanted, not what the value is. I considered leaving the literals in place and adding more comments instead, but comments can drift away from the code, while the constants can't. These are compile-time constants with identical values, so the compiled result should behave exactly as before, including the transparent selector and the cache hint while the list scrolls. A related startup handler gets the same treatment: setVisibility(0) becomes View.VISIBLE, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

This adds no new behaviour to test. What matters is that nothing changes: the grid still sizes its columns to the available width, the selector still shows no highlight, and the panel list still scrolls without a solid fill behind items. A quick manual look at the template screen is probably enough, along with a clean build to confirm the imports resolve.